The post-forwarding screen, where a user picks friends or chat rooms to forward talks to, no longer builds. The classes and methods it calls have been renamed or moved: the friend and room selection fragments and their callback, the chat room manager's message builders, the audio downloader, the forbidden-word checker, the community manager, the chat room repository, and the main menu tab constant. The screen should compile against the current APIs and behave as before, including forwarding files, images, video, audio and text, the forbidden-word filtering, retries, and returning to the chats tab.

This screen is written against an API surface that no longer exists. FriendSelectFragment.SelectCallback now has setLoading, onCountChanged, resetOkButton, hideOkButton, showOkButton, clearOkButton, disableOk and enableOk. The fragments expose getSelectedUsers and getSelectedRooms, and onPageShown replaces onRestoreSelected. AppUtil.NameUpdateCallback now has onResult instead of onComplete. MoimManager and ChatRoomRepository live in new packages. The main menu's chat tab is now MainMenuActivity.TAB_CHATS. I want to follow each rename without changing any logic in this activity. Each override keeps the same body, so the progress layout, badge counting and OK-button text and enable state should behave exactly as they do now.

Most of the work is mechanical. AudioDownloader.getLocalFile becomes getAudioFile everywhere: in the GIF check while building new names, in getCopyType for chat-file copies, and in both copy routines for original and thumbnail files. The ChatRoomManager builders become createMessage, createImageTalkInfo, createVideoTalkInfo and uploadMedia. createAudioMessage now wants the original URL and a trailing argument as well, so I pass item.getUrl(), the local path, the media time and null. I need to check what that last parameter means. I'm assuming null keeps the current behaviour for a forwarded clip that has already been downloaded. Fragment setters become setEachSendLimit and setStoreCheck. The talk-type list is still returned from the callback method now called getSelectedUsers. That name is unclear for what it returns, but I'll update the intent-parsing comment so it at least points at the right method.

File handling moves from FileManager to ChatRoomBackgroundItem.Companion.getInstance(), which provides hasLocalFile and getLocalPath. The name is unclear, but it is what the project now exposes for these operations, so I use it wherever FileManager was used: getCopyType, resetting the local path for file items, and FILE_BOX_COPY. Sending a file in sendToRoomIdx used to go through ApiClient.postFileMessage with the NameUpdateCallback. It now goes through uploadFileBox, which takes a functional callback. Passing callback::onResult directly would throw when callback is null, because a method reference on a null receiver fails as soon as it is evaluated. So I guard it with callback == null ? null : callback::onResult. With that gone, the ApiClient import can be dropped. Non-file items still go through sendToRoom. The chat room API gaining a messages endpoint suggests the repository it uses probably posts forwarded talks there, but I should confirm that.

The forbidden-word check also changes shape. BanWordChecker.containsBanWord took the whole item. ForbiddenWordChecker.hasForbiddenWordForRoom takes the room and a message string, so I pass item.getItem().getMessage(). Only the message text is checked now. When it matches, the room is still removed from roomIdxs. I need to confirm the checker handles a null message, since media talks may not have one.

The result codes in sendToRoom and sendToRoomIdx stay the same. Those are 10000 on success, 10010 or a code from the response on failure, -1 for a missing room or item, and 0 (reported as success) when the room cannot be posted to. The retry path's anonymous callback only renames its method to onResult and keeps the isFinishing early return.

For tests, I want to pin down several cases. Forwarding a file with and without a callback should complete without a crash. A message containing a forbidden word should drop its room from the target set. getCopyType should still choose CHAT_FILE_COPY when the downloaded file exists and FILE_BOX_COPY when the local file-box copy exists. The confirm button should collect the selected users or rooms from the current fragment. finishAndMove should land on the chats tab when moveToChatroom is set.